The ELSE condition currently renders as "){", the same text as THEN, so any formula using an else branch turns into broken code that closes the wrong block and never opens the else. ELSE should produce a proper else branch, so that if/else formulas translate correctly.

In ConditionEnum each constant pairs a FormulaKeyEnum code with the text that gets emitted. IF gives "if(", THEN gives "){", and ELSEIF gives "}else if(". ELSE also gives "){", so an IF … THEN … ELSE … ENDIF sequence comes out as the if, the condition, "){", the then-body, then another "){" where the else should be. That is not valid code, and it does not fit the ELSEIF pattern, which closes the previous block and opens a new one. The fix is to make ELSE emit "}else{". This mirrors ELSEIF and is balanced by the "}" from ENDIF.

The doc comment says THEN and ELSE share "){", and that statement is about to become false, so I update it to mention only the ENDIF/END_WHILE overlap on "}". If any code uses the expression text to find the matching constant, it will probably work better now, but that lookup code still needs a look. A test should check that ELSE maps to "}else{" and that an if/else formula, with or without an elseif, turns into balanced braces.